On the edit-event screen, if the event-type picker is open when the device rotates, the framework rebuilds it without its connection back to the screen. The rebuilt dialog then looks like the map's event filter dialog rather than a type picker, and choosing a type from it does nothing. After a rotation, or a restore of the process, the stale picker should simply close. The user can then reopen it and pick a type that actually registers.

EventFilterDialog does two jobs. Used plainly it is the map's event filter, and with setSelectable(true) plus a type-select listener it is the type picker on EditEventActivity. Both the selectable flag and the listener live only in fields. When the activity is recreated, the fragment manager restores the open dialog under its "select_type" tag by calling the no-arg constructor. That leaves mSelectable false and mTypeSelectListener null, so the dialog comes back as the filter UI and a pick reaches nothing. I can't keep the listener across recreation, and rebinding it from the activity would mean finding the fragment again and repairing it, which is more machinery than this needs. The simpler fix is to make the flag survive. setSelectable will also write "selectable" into the fragment's arguments, which the framework restores. In onCreateView, if the arguments mark the dialog as selectable and there is no listener, I set mSelectable back to true, dismiss, and return early so the filter setup never runs. A picker opened normally still has its listener, so it is not affected. Overwriting the arguments bundle is fine here, but I should check that nothing else sets arguments on this dialog.

The test builds EditEventActivity, presses the type field, and confirms that a "select_type" fragment exists. It then recreates the controller to simulate a rotation, idles the looper, and asserts that no "select_type" fragment remains.